Across several activities and fragments, string checks call Apache Commons Lang by its fully qualified name, org.apache.commons.lang3.StringUtils, at every use. In the risk-point list screen and in the grid and rescue-force screens, this makes already long conditions hard to read and review. I want these call sites to use the short StringUtils name, the way the other imported classes are used. Every check must behave exactly as it does now: same methods, same arguments, same branches. Only readability should change.

In RiskListActivity, the photo-preview handling checks pathlist.get(0), pathlist.get(1), picsLoc.get(0) and picsNet.get(0) with org.apache.commons.lang3.StringUtils.isBlank and isNotEmpty, written out in full each time. The file has no import for that class, so each condition gets long, and the nested branch that refills the first slot is hard to follow. Other screens do the same thing, including GridRiskTotalActivity, GridPage and the two XfRescuePower activities, so I am treating this as one consistent cleanup and not a one-file fix.

The approach is to add an import of org.apache.commons.lang3.StringUtils to each affected file and shorten the call sites. I keep every method exactly as it is. isBlank stays isBlank and isNotEmpty stays isNotEmpty, even where swapping one for the other might look more consistent, because that would change behaviour for whitespace-only strings. The awkward double negations in GridPage also stay as they are. The one risk is a name clash: if a file already imports or declares a different class named StringUtils, for example an Android or project utility, the short name becomes ambiguous or quietly binds to the wrong class. Before adding the import, I need to check each file's existing imports and same-package classes. Where there is a clash, the qualified name has to stay in that file.

The build is the main check, because the compiler catches ambiguous imports. Beyond that, the behaviour I want tests to hold steady is the one these conditions already encode. In RiskListActivity, a blank first path only opens the bottom preview when both picsLoc.get(0) and picsNet.get(0) are non-empty. In the rescue-force forms, a blank or whitespace-only field is still rejected with its toast, in the same field order.